The view model behind the search results screens is called HomeViewModel, though it does not serve the home screen. It holds search suggestions, interest results, publication results and their saved scroll state. The name misleads anyone reading the publications and interests views, the scroll listeners, the attach and detach actions and the search controller. The class should carry a name that matches its search role, and every place that refers to it should use that name. Behaviour should stay exactly the same.

Right now, PublicationsViewAttachAction holds a HomeViewModel from app.catalog.search. It takes it in its constructor and copies it into a local when it runs. It also reads one back from publicationsView.tabRef so it can get saved layout state from getSavedState. The same type runs through the other search pieces. PublicationsDetachAction and ScrollListener hold it. SearchResultsInterestsView keeps it in a WeakReference as tabRef and takes it in bind. The interests scroll listener, callbacks and observer registrar read it from tabRef, and the interests click handler holds it as presenter. SearchController exposes it as viewModel. Every one of these uses is about search, so the name is the whole problem. The class itself probably moves with it, and I still need to check that file.

I am renaming the type to SearchViewModel in the same package, not adding an alias or wrapper. A typealias or a subclass would leave two names for one thing and keep the confusing one alive. It is a pure type rename. The method calls stay as they are: getSavedState, interestsStatus, getHubItems, selectArticle, getVisibleState and onStart. Null checks on tabRef.get() also stay as they are. I am leaving local and parameter names like homeViewModel alone for now to keep the change mechanical. They can be tidied up later.

Beyond the files above, every import and declaration of the old name has to be updated, including the Kotlin views' WeakReference generics and any DI or factory code that builds the view model. That code probably exists and needs a look. A build that compiles is the main check. A test should confirm that attaching and detaching the publications view still restores scroll state from the view model.